The included price layout in the product detail item now resolves to the `ProductSummaryBinding` class, but `ProductDetailBinding9` still types it as `LayoutPriceBinding` when passing it to the parent constructor and when reacting to its field changes. The binding should use the current class so the module compiles, and the child's changes should still trigger a rebind of the product detail item.

`ProductDetailBinding9` passes `bindings[3]` to the `ProductItemBinding3` constructor cast as `LayoutPriceBinding`. It treats that child as local field 0, and `onFieldChange` routes field 0 to `onPriceViewData`, which also takes a `LayoutPriceBinding`. The included layout's generated class is now `ProductSummaryBinding`, so these casts and that parameter type point at the old class. That breaks compilation, or it would fail the cast at runtime. The parent's field for the child is probably declared as `ProductSummaryBinding` now as well, and I still need to confirm that, because the constructor argument must match it.

The fix is only a type swap in three places: the constructor cast, the cast in `onFieldChange` case 0, and the parameter of `onPriceViewData`. The index stays 3, the observable count stays 1 and the dirty-flag handling in `onPriceViewData` stays as it is. Adding an adapter or keeping the old type through a common base would only hide the mismatch. Similar renames of included binding types run through other bindings, such as `BasketItemBinding` and `FirmDetailBinding`, so it is a plain sweep. A test should inflate the product detail item, check that `priceView` is a `ProductSummaryBinding`, and check that changing the child's data marks the parent dirty and leads to a rebind.